A credit note's details screen doesn't show the refunds made against it. A refund can be saved on a credit note, but it can't then be seen or removed from the note. The details should list the note's refunds under a refund history tab with their count, and let each one be edited or deleted from its row's menu, as a payment's details already do.

In the credit note branch of the tab setup, DetailsFragment adds only a "credited_invoices" page. It feeds the invoices the note is applied to into screenViewModel.updateList and adds a Triple of key, title and arguments to pages. The refunds the server returns on the note are never read, because Details has no field for them. So I am adding a serialized "refunds" list of RefundDetails to Details, with a getter. Then I add a second page after the invoices one, built the same way, under the "refunds" key and titled with R.string.zb_refund_history plus the count. For the row menu I plan to rely on the existing "refunds" handling in DetailsActionHandler, since the payment details already use it. I still need to check that the handler builds the delete path for a credit note and not a payment.

The tab only appears when the list is non-null and non-empty, so notes with no refunds show no empty tab. The test should save a refund and then open the note's details. It should find the tab whose label starts with "Refund history" and check that the row shows the amount. It should then use the row's more_option menu, confirm the dialog, and assert that a DELETE request goes to the note's refunds endpoint.